The listing tests repeat the same sequences by hand. In the add-phone test for an existing listing, and in the new-listing phone test, the owner-row checks are typed out line by line: tap submit to see "姓名为空", then "联系方式为空", then "请输入11位手机号". Filling the second owner row with a landline and a relationship is also written out twice. Copied steps like these drift apart and are tedious to maintain. The tests should describe each owner-row flow once and reuse it, while checking the same behaviour as before.

Today, the add-phone test for an existing listing (RealtyID "2002") types its validation steps against the first row by hand. It taps phones.tvSubmit three times and expects a toast each time, refilling the row between taps. It then fills the second row with "周敏父亲", a landline, "代理人" and "座机". The new-listing test in RecordPhoneActivityTest does almost the same with other names and "配偶". I'll put the validation sequence into a static helper in RecordPhoneActivityTest. It takes the submit view, the row, a name and a full mobile, and derives the short number from the mobile's first seven digits. A second helper fills row index 1 of addPhoneFather with a name, landline and relation, and always picks "座机". The "madam" tap is only part of the new-listing flow, so it stays outside the helper.

One difference: in the test for an existing listing, the mobile is first set after the contact picker is opened, so I'll move all the validation to that point. The toasts don't depend on the picker, and tapping Mail_list is probably the same with an empty row. I still need to check that. The tap-then-toast pair that shows up across the listing tests goes into ListingTestBase as a small helper that the other tests use too. Each test should still assert every toast in the same order and still end with "业主信息保存成功".